On the project image screen, deleting a preloaded image breaks the mapping between the grid and the upload list. A later delete can drop the wrong pending upload. With no new picks, images of some kinds cannot be deleted at all. A photo taken with the camera shows in the grid but is never uploaded. After a permission prompt, the photo action does not resume. Preloaded image URLs come back in reverse order. A failed or rejected upload gives the user no feedback. Deleting, uploading and ordering should all stay consistent, and failures should show a short message.

Today imageList holds two kinds of entries. The first netImageSize entries are preloaded from the caller. After them come images picked on this screen, and only those have a matching entry in resourceList. The delete callback turns a grid position into a resourceList index by subtracting netImageSize. When a preloaded image is deleted, neither branch changes netImageSize. Take netImageSize 2 and delete position 0. The one remaining preloaded image sits at index 0 and new picks start at index 1, but the offset is still 2. Deleting position 1 then fails the position >= netImageSize test and drops no upload entry. A later position maps to the wrong entry. So whenever a position below netImageSize is removed, netImageSize has to drop by one, in both the type 1 branch and the other branch.

The non-type-1 branch also returns early when resourceList is empty. That blocks deleting a preloaded image when nothing new has been picked. The guard should depend on imageList being non-empty, since imageList is what actually gets removed. The index check that follows already stops resourceList from being touched out of range.

I could rebuild resourceList from imageList on each delete, or store the kind of entry on each item. But the whole screen is built on the offset, including the upload path and the comment on resourceList. Keeping netImageSize correct is the smallest fix that keeps that design. For type 1 I still bound the decrement to position < netImageSize, even though a remote image should always be preloaded. A stray position then cannot push the counter out of step.

The camera result adds tempFile's path to imageList but adds nothing to resourceList. That breaks the rule that resourceList lines up with imageList after netImageSize, and the photo is never uploaded. I'll create a ProjectDiaryResource with type "img" and the file path as its url, and append it, probably the same way the picked-image path fills resourceEntity. It still needs a check that the upload code reads url the way I assume. On permissions, the activity never forwards onRequestPermissionsResult to the TakePhoto PermissionManager. Once the user grants a permission, the pending invokeParam is never resumed. I'll override the callback, call super, get the permission type, and hand it to handlePermissionsResult with this activity as the listener.

When the result string is built, each http URL is prepended while imageList is walked forward, which reverses the preloaded order. Walking imageList from the end while still prepending keeps the original order. For example, [a, b, local] with server string X gives "a,b,X". With no server URLs, the existing trailing-comma trim still gives "a,b". For feedback, onFailure only restores the OK button. It should also show "请求失败". In onResponse, a body code other than 200 currently does nothing beyond re-enabling the button. I'll add a branch that shows the same toast. Whether response.body() can be null there is worth a look, since the existing condition probably already dereferences it.

Tests should cover several cases. Deleting a preloaded image and then a newly picked one should remove the right resourceList entry. Deleting a preloaded image with resourceList empty should work. A camera photo should add one resourceList entry whose url is the file path. The result string for [a, b, local] should be "a,b,X", and "a,b" when there are no server URLs. Both a non-200 response and a failed call should show the toast and leave the OK button clickable again.